Several view binding classes across our modules (user, setting, face, domain_module) refer to layout and view IDs through `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source refers to the generated nested resource classes, so these references probably do not resolve reliably when the bindings are compiled against each module's `R`. The bindings should use the module's normal generated resource class instead. They must keep working exactly as they do now: inflate the right layout, find every required child, and report a missing view by its resource name.

Each of these binding classes imports `R$layout`, and most also `R$id`, from its module package, for example `com.caldebex.user.R$id`. It then uses them in two places. `inflate` passes `R$layout.fragment_main_mine_header` to `LayoutInflater`. `bind` looks up children with `R$id.iv_top_pro_bg`, `R$id.non_pro_group` and similar. In Java source, a `$` name like that is treated as a top-level class called `R$id` in that package. It is not the `id` class nested inside `R`, which is what the build generates. I need the source to name the nested classes the normal way, as `R.id` and `R.layout`.

I could import the nested classes directly, as `com.caldebex.user.R.id` and `...R.layout`, and write `id.tv_title`. That clashes with the code as it stands. Several `bind` methods declare a local `int id` and assign it before each lookup, so a bare `id.xxx` would be taken as field access on the local int and would not compile. Importing just `R` and qualifying every use as `R.id.xxx` and `R.layout.xxx` avoids that clash. It also reads the way most Android code does. So in each affected file I replace the `R$` imports with one import of the module's `R` and rewrite every use.

Nothing else should change. `inflate` still inflates detached with `attachToParent` false and then calls `parent.addView(root)` when asked, so a null parent with attach true still throws NullPointerException, as the comments say. The labelled `missingId` block and its `break missingId` exits stay as they are. The single-lookup bindings still call `getResourceName` on the same ID to build the "Missing required view with ID: " message. In those files I must also rewrite the ID passed to `getResourceName`, not only the one passed to `findChildViewById`. Otherwise one stray `R$id` is left behind.

Some resource names are short and unclear, such as `R.layout.K0`, `R.layout.l1`, `R.id.v` and `R.id.e8`. I keep them exactly as they are. Renaming them would need matching layout changes, and it is still worth checking that each one exists in that module's generated `R`. Each file must import the `R` of its own module, since user, setting, face and domain_module each have one. A wrong package would compile against the wrong IDs, or not compile at all. I also need to search the rest of the project for any remaining `R$` references so that no binding keeps the old form.

For testing, the main check is that every touched module compiles. Beyond that, an instrumented or Robolectric test per binding should call `inflate` with a real parent and confirm `getRoot()` is the inflated view and the typed fields are non-null. For `FragmentMainMineHeaderBinding`, that includes both `Group` fields and the gradient text views. A second test should bind a root that lacks one required child. It should confirm that a NullPointerException is thrown and that its message contains the resource name, so the `getResourceName` path still points at the right ID.